The item click handlers in HomeGetFragment cast each entry from mAdapter.getData() to GoodsListBean.ResultBean, even though the list already holds that type. The extra casts add clutter and hide the type the adapter provides. They should go, and behaviour should stay exactly the same.

Both listeners in HomeGetFragment fetch the tapped entry with an explicit (GoodsListBean.ResultBean) cast. The first is the item click that opens GoodsDetailActivity with getShipperid(). The second is the child click, which returns early when HelpUtils.isVer fails and then switches on the view id, for example iv_call. mAdapter is probably declared with ResultBean as its item type, so getData() already returns that element type and the cast does nothing. I still need to check the field's declaration. If the field were a raw BaseQuickAdapter, dropping the cast would fail to compile. Then the field's type would need fixing instead, but I would not cast at every call site.

This is a readability pass that matches the same cleanup in GoodsSourceFragment and MsgFragment. It removes the casts but leaves the isVer gate, the switch and the detail launch alone. A test only needs to confirm the current behaviour. Tapping an item opens the details for that shipper id. Tapping a child view still stops when verification fails and otherwise reaches the iv_call branch with the same entry.